The worker abstract base class is still named `Worker2`, which is an unclear, odd name for the central scheduling abstraction. It should be called plainly `Worker`, and every place that refers to it, including the scheduled runnable, should use that name. This keeps the API readable and consistent.

The abstract base class that implements `Disposable` and provides `scheduleTask` is being renamed from `Worker2` to `Worker`, and its file is moving with it. `ScheduledRunnable` refers to the old name in three places: the `worker` field, the constructor parameter, and the local variable in the dispose path. That path checks whether the runner is the current thread and whether the worker is a `NewThreadWorker` that isn't yet disposed. After the rename, none of those references will compile until they point at `Worker`.

The fix here is a pure type rename. The field stays `public final`, the constructor keeps the same argument order, and the `instanceof NewThreadWorker` check and its behaviour are unchanged. I won't add an alias or a deprecated `Worker2` subclass, because a leftover second name would keep the confusion alive. Other callers and subclasses across the project, including `NewThreadWorker`, probably still mention `Worker2` and need the same update. A compile of the whole project is the real check. Existing dispose-from-inside-run tests should keep passing unchanged.